The NFC card-reading screen no longer builds. The app's generated resource class, the shared background-loader callback contract and a phone-info helper have all been renamed elsewhere, and this activity still refers to the old names. It also has a visible bug: after a card is read, the card-number field shows the balance, and the balance shown is parsed from the card number. I want this screen to compile against the current project and show each value in the right place. Auth, recharge and the progress dialog should keep working as they do now.

Right now NfcReadCardActivity gets its layout, root view id, popup layout, popup footer text view and popup animation style from cn.com.lanlenor.umm.R. The rest of the app now lives under cn.com.lanlenor.nfc. The new activities, such as the add-card and transaction-query screens, import cn.com.lanlenor.nfc.R, so the umm references no longer resolve. Every fully qualified R reference in this file has to point at the nfc package: setContentLayout, getContentViewId, and the lookups in showPopup. I'm keeping them fully qualified instead of switching to an import. That keeps the change mechanical and leaves the import block alone.

The loader callbacks have changed names too. The new screens and QueryNetPointShowInfoActivity implement AsyncLoader.OnLoadListener with sendRequest, onLoadStart, onLoadSuccess and onLoadFailed. This activity still uses loadModel, onProgress, onModelLoaded and onLoadError, so its @Override annotations will fail. It also has onLoadDismiss and onFinish. I'm renaming those to onLoadEnd and onExecuteFinish, which probably matches the renamed interface methods this class implements. I still need to confirm that against the interfaces, since the class also implements ApduExecutor and may take some callbacks from there. The comment in onLoadSuccess that mentions onLoadDismiss(2) should say onLoadEnd(2) so it stays accurate.

The method bodies don't change. I'm deliberately keeping the dialog choreography. When the CZJQ auth returns "0000", onLoadSuccess calls startAsyncLoad(2) without dismissing the progress dialog. onLoadEnd does nothing for type 1 and only dismisses for type 2, so one dialog covers both the auth and the recharge that follows it. The "6323" branch and the other failure branches still dismiss on their own, and onLoadFailed and onExecuteFinish still dismiss unconditionally. Renaming only the signatures means the wiring stays exactly as it is.

The display bug is in the CardRecordResponse branch. Today cardNoText and the cardNo field both get getBalance(), and the balance is computed from Float.parseFloat(getCardNo()). The two getters are simply swapped. The fix is to read getCardNo() for the text and the stored field, and getBalance() for the parse. The balance is still divided by 100 and formatted with "%.2f", as the comment about fen says. The stored cardNo matters beyond display, because later requests in this activity probably use it. Sending the balance as the card number would break those calls, so this fix also matters for recharge and not only for the screen. Float.parseFloat will still throw if the server sends an empty or non-numeric balance. That behaviour is unchanged here, but it is worth keeping in mind.

In the CZJQ request, MobileLocalInfoUtils.getMobileModel() becomes getMobileType(). I'm assuming the helper was renamed along with everything else. I need to check that getMobileType returns the same phone model string, so that the mobileType field the server receives doesn't change meaning. Other activities that still use the old loader or R names, whether they extend NfcBaseActivity or not, need the same treatment. I'll search for umm.R and the old callback names across the project.

For testing, a CardRecordResponse with a known card number and a balance of "1234" should put that card number in cardNoText and in cardNo, and show "12.34" in balanceText. The auth path needs its own check. A "0000" CZJQ result should lead to a type-2 load with the dialog still showing, and only onLoadEnd(2) should close it. A load failure should close the dialog. The popup should still inflate with its animation style.